The track-info flow in Audio484711 wires its metadata lookups and posted dialog steps to helper classes with unclear numbered names such as Audio484711$16 through $19. They say nothing about their role, so it is hard to tell which one handles stream results, which fills the info dialog, and which reports a failure. Several sibling audio activities have the same problem. I want these helpers to have descriptive names that match across the activities, with the behaviour the user sees left unchanged, so the flow is easier to read and maintain.

When the info dialog is being prepared, Audio484711 picks a lookup path for the pending AudioItem. A URI with new track info goes through UrlMetadataTask with the $16 listener. An asset goes through AssetMetadataTask with $17, and a remote file goes through StreamMetadataTask with $17 as well. If the asset lookup throws, $18 is posted to fill the dialog from the item alone. With no pending track, $19 is posted to drop dialog 3 and report failure. The control flow is fine. The issue is that the names hide what each class does.

I'll give each role its own descriptive class and refer to it at every call site. The stream listener becomes an AudioSourceListener. It forwards onStreamInfo to showTrackInfo and keeps the returned text in lastBadHtml only for response codes -3 and -1. Because one callback serves both the asset and the remote path, a single TrackLoadCallback must replace $17 in both places. Splitting it in two would duplicate the logic. That callback has to blank artist, album and year when trackInfo is null. It always clears the shoutcast field and takes the title and description from the item. TrackLoadRunnable fills the dialog from the item only. TrackInfoFailureRunnable removes dialog 3 and shows unable_to_get_track_info. Audio484720, Audio484713 and Audio484714 get the same naming. I still need to check that nothing else refers to the numbered classes before they go.

A test should pin down each case. Asset and remote lookups should fill the fields the same way. A null result should give empty strings rather than stale values. Codes other than -3 and -1 should leave lastBadHtml alone. The no-pending-track post should remove dialog 3 and show the failure toast.